The VAS clip lookup always calls the hard-coded API_URL endpoint, which is only a placeholder host, so video URLs cannot be fetched from the real server. The server address should come from the app's configurable settings, so each build can point at its own VAS server.

Right now getVideoURL builds its RestAdapter with setEndpoint(API_URL). API_URL is a fixed constant that only names a placeholder host, not a usable server, so every clip-ID lookup through VasInterface goes to the wrong place. The real address belongs in a string resource, vas_api_url. The licence server URL is probably read the same way, from R.string.license_server_url via APSMediaPlayer.getInstance().getActivity(). Using that resource lets each build set its own server without touching code.

I am reading the resource at call time through APSMediaPlayer's activity rather than caching it in a static field, because a Context might not exist yet when the class loads. The catch is that getActivity() must not return null when getVideoURL runs. I still need to check that against how APSMediaPlayer sets its activity. I am leaving API_URL in place and adding a comment saying it is only a placeholder. Each build needs to define vas_api_url in its resources, and a test should confirm that the endpoint used equals that resource value.